Across the model classes, parameters and locals carry placeholder names such as z, i, str, obj, hashMap and readLong. One parameter, exersises, is misspelled. In ExerciseSet, the formatReps flag is called z, and the displayed count is called i. Both say nothing about their meaning, which makes the reps-doubling rule hard to follow. The Parcelable flags argument is also called i. I want these renamed to descriptive names that match their role, and made consistent with ExerciseItem's formatCount. Behaviour must not change.

In ExerciseSet, formatReps takes a boolean z. With unit 0 it returns the duration followed by "s". If z is true it returns "x " plus reps. Otherwise it keeps a local i, doubles it when isDoubled() is false, and appends it. The comment has to say "Without z", which reads poorly. A second formatter does the opposite: it doubles when isDoubled() is true, again into a local i. writeToParcel names its flags argument i and passes it on to writeParcelable for both translation objects. None of these names carries meaning, and the two formatters look alike while doubling in opposite directions, so the names should make that easier to see.

I'll rename z to fullCount, matching the name I'm giving ExerciseItem.formatCount, which currently uses fullnum. Both locals become shown, and the comment changes to match. The writeToParcel argument becomes flags, as Android documents it. I'm not merging the two formatters or changing their doubling logic. That would change output, and this is a naming pass only. The same treatment goes to Plan, Routine and Translations for flags. Routine.setProgress's argument becomes progress, and the readLong local in Routine becomes lastToggledMillis. NamedValue's constructor takes name and value. ExerciseGroup's misspelled exersises becomes exercises. LocaleConfig's str becomes code.

Renaming a parameter or local cannot change what callers see in Java. Even so, every body that uses a renamed name has to be updated in full, and a missed reference would fail to compile. The parcel write order stays as it is. Existing tests for formatReps should still pass unchanged. It's worth pinning down reps 10 giving "x 20" when fullCount is false and the set is not doubled, and "x 10" when it is doubled.